The billing action that queries owned subscriptions is written against unclear short names (z.a_2, q, M.d_2 with methods a, b, c), so nobody can tell what it asks the billing library for. It should use the library's readable public API and behave exactly as it does now.

Right now OwnedSubsPurchaseQueryAction extends z.a_2 and overrides a(q). When BillingManager.helper is non-null, it builds an M.d_2 through b(), calls c() on it, and passes it to helper.a together with a new OwnedSubsPurchaseListener. Reading it, that is a ready callback that builds an inventory request for all purchases and loads it. I could put a thin adapter of my own over those names, but that just hides them one more layer down. So I use the library's names directly: extend Checkout.EmptyListener and override onReady(BillingRequests). Then build the request with Inventory.Request.create(), call loadAllPurchases(), and pass it to helper.loadInventory.

The null check on helper stays, so an action that runs after dispose still reports nothing. The sibling actions (in-app and subs purchase queries, the SKU queries, the purchase and setup actions) need the same switch. The helper's declared type needs a look, and OwnedSubsPurchaseListener probably has to become an Inventory.Callback for this to compile. A test should confirm two things. With helper set, onReady triggers a single inventory load that requests all purchases and uses a listener tied to this action. With helper null, nothing is loaded and the callback is never called.